The comment above the subscription entries in ProductCatalog claims the codebase names "sub_year" in a billing test and that the other ids follow it. That claim is wrong, so it misleads anyone checking these ids. The comment should state where these subscription ids really stand.

The comment on the subscription entries (SUB_WEEK, SUB_MONTH, SUB_THREE_MONTHS and the rest) presents "sub_year" as an id the tree already names, and the others as derived from it. As far as I can tell, no subscription id appears anywhere else in the project. Nothing reads one at run time either: the server configuration has a product list, but it probably has no caller. So the enum values are the only source of these strings. They are placeholders that have to be kept equal to the ids set up in the Play console by hand. The comment should say exactly that, so no one goes looking for a billing test that would confirm them.

I am only rewording the comment. The enum entries, their productId strings and their ProductType stay as they are, and nothing else needs to change. Wiring the server product list in, or adding a test to pin the ids, would be a separate decision. No behaviour changes, so no test is needed.